The referred-stores list, for both direct and indirect referrals, has two problems. If a page request fails or errors, nothing happens: the pull-to-refresh spinner keeps spinning, and the paging position is not restored, so the next load can skip a page. A slow response to an older request can also overwrite the list after the user has refreshed or paged on. Separately, a history score with more than two decimal places makes the row fail to render instead of showing a rounded value. The list should recover cleanly from failures and display such scores rounded to two decimals.

Right now the loading method reads the date type from the parent `MyGroupFragment` and calls either `TeamMyChildTeam` or `MyGrandChildTeam` with `startIndex` and `pageSize`. Its `success` callback passes every response to `setData`. The `fail` and `error` callbacks are empty. That means a failed request never touches `swipeRefreshLayout`, so the spinner stays up. It also means `startIndex` keeps whatever value it had before the call. That value was probably already advanced by the load-more path, so a retry would ask for the page after the one that failed. Nothing links a response to the request that produced it, so a late answer for an old index can replace data for the current one.

I'll capture `startIndex` in a final `requestIndex` when each request starts. In `success`, I'll call `setData` only when `requestIndex` still equals `startIndex`. Both failure callbacks will go to one shared helper so the direct and indirect branches behave the same. That helper does nothing if the request is stale. Otherwise it steps `startIndex` back by one, but only when it is above 1, because a failed first page or refresh should stay at the first page. Then it stops the refresh indicator. I'm choosing to compare against the live field rather than add request counters or cancel Retrofit calls. `startIndex` already records which page the fragment expects, so this needs no new state. It is worth checking that the code which bumps `startIndex` for load-more really increments by one before calling this method; otherwise the decrement is wrong.

The score display calls `getHistoryScore().setScale(2)` without a rounding mode. That throws an `ArithmeticException` whenever the value has more than two significant decimal places. Passing `RoundingMode.HALF_UP` keeps the two-decimal format described in the existing comment, so 12.5 still shows as "12.50", while longer values round instead of crashing. The null case still shows "0". The only other change needed is the `java.math.RoundingMode` import.

Tests should check four things. A failed or errored load-more puts `startIndex` back to its earlier value and stops refreshing. A failure at the first page leaves the index unchanged. A response that arrives after `startIndex` has moved on is not passed to `setData`. A history score with extra decimals renders rounded half-up to two places, with no exception.